`CameraUtils2.toSortedArray` takes a `descending` flag, but it ignores it and always sorts ascending by area. Callers that pass `true` get the smallest resolution first instead of the largest. The method should honour the flag, putting the largest area first when descending is requested.

Right now `toSortedArray` sorts `sizes` in place with a plain `AreaComparator` and never reads `descending`. It then builds the array by copying each sorted entry into a new `Resolution`. The doc comment even says "ascending by area", so the flag simply does nothing. The fix is to choose the comparator from the flag. I'll wrap `AreaComparator` in `Collections.reverseOrder` when descending is true and keep the comparator as it is otherwise. That avoids a second comparator class, and it avoids reversing the list after sorting. Reversing afterwards would also flip the order of entries with equal area, which reversing the comparator does not. I'll update the doc comment to match.

The in-place mutation of `sizes` stays, so callers still see the list reordered. Now it is reordered in the requested direction. Existing callers that pass `true` probably relied on ascending order and need a look. A test should pin down that the first element has the largest area with `true` and the smallest with `false`. It should also check that the returned entries are copies, not the same objects.